The weather effect class (falling flakes with a parallax layer, and a second animated variant) is hard to read or safely change because most of its names say something other than what the values do. The field holding the number of flakes is called "paused". The effect type is called "seed". A flake's depth layer is called "angle". Its animation period and phase are called "radius" and "speed". The routine that puts a flake back above the screen is called "applyMotion". Please give these names that match their roles, with no change in behaviour, so future fixes to the effect are less error-prone.

Right now `WeatherEffect` keeps a byte that picks the effect variant, an int that bounds every loop over the flake vector, and a `NamedVector` of `Flake` objects. `update` and the render method switch on that byte. In the layered branch, each flake moves by an amount based on its per-flake value and is sent back to the top once it falls below the view. A horizontal parallax offset is computed from `Camera.x` and that same per-flake value, and the value also picks the sprite frame in `snowSprite.drawFrame`. In the other branch, a flake drifts sideways by a per-flake amount and advances a counter that resets to `keyBytes[0]` once it reaches a per-flake limit. The render path divides the counter by that limit divided by `keyBytes[8]` to choose a `windSprite` frame. When a flake leaves the visible area it gets a splash and is repositioned.

The trouble is that the names fight this reading at every step. `paused` is not a flag at all; it is the flake count that every loop stops at. `seed` is the effect kind, not a random seed. `angle` is clearly a depth layer: it indexes the frame, scales the parallax, and is drawn from `nextRandomInt` over a small range. `radius` is the animation period, `speed` is the phase within it, and `life` is a horizontal drift. `applyMotion` applies no motion. Its own comment says it puts the flake at a random spot above the view. The locals `visibleC` and `visibleGap` are a parallax offset and a draw offset, and `argOffsets` holds the two image names handed to `Resources.loadImage`.

I'll rename these to `kind`, `flakeCount`, `flakes`, `layer`, `period`, `phase`, `drift` and `respawn`, plus the locals and `imageNames`, and the constructor's `n` becomes `count`. I thought about going further, for example giving the kind values named constants or splitting the two variants into their own classes, since the nested `notEqual(b, 0)` / `notEqual(b, 1)` checks invite it. That would change control flow, though, and mix a behavioural risk into what should be a pure readability change. So I'm keeping every expression, constant lookup and branch exactly as it is and changing only identifiers.

One spot needs care. In the constructor, one branch overwrites both the field and the parameter in a single chained assignment, and the parameter then bounds the creation loop. After the rename, `flakeCount = count = keyBytes[2]` must keep both sides tied together. Otherwise the number of flakes created and the number iterated would drift apart. The same goes for the `period` assignment coming before `phase = nextRandomInt(period)`. The order is unchanged, but I'll double-check it.

The `Flake` field renames (`angle`, `radius`, `life`, `speed`) reach outside this file. The `Flake` class itself has to be updated, and I need to search for any other readers or writers of those fields, probably elsewhere in the effects code. I'll fix them together so the build stays consistent. `px` and `py` keep their names.

Since nothing should behave differently, a test should pin down the outcome rather than the names. With a fixed random sequence and camera position, the flake positions after a number of updates should match what they were before. It should also confirm that the phase wraps back once it reaches the period, and that a flake that falls past the lower bound is placed back above the view. Finally, it should check that the loop bound equals the constructor count, except in the branch that overrides it.